When the SDK starts without a network, it registers a connectivity receiver to detect the ads zone later. If a zone gets stored by another path before a broadcast arrives, the receiver stays registered and keeps re-running initialization on each broadcast. It should be removed once a stored zone is found.

Without a network at startup, the SDK registers mReceiver for CONNECTIVITY_ACTION and defers zone detection. The comment says the receiver is removed once the probe finishes. But in the detection method, if PreferenceStore already contains KEY_ADS_GLOBAL_ZONE_FOREIGN, the code calls initSdk with the stored value and never reaches the probe path. So the receiver is never unregistered on that branch. Every later connectivity change calls initSdk again and leaves the receiver registered.

The fix is to call the existing unregistReceiver() at the start of the stored-zone branch, before initSdk. It is the same helper the probe path probably uses, so teardown stays in one place. I still need to check that unregistReceiver handles a null or already-removed mReceiver, because this branch can run even when no receiver was ever registered. I'll also update the comment to mention the stored-zone case. A test should store a zone, deliver a connectivity broadcast, and then check that the receiver is gone and that a second broadcast does not run initialization again.